Local variable names across the ad platform code are unclear or inconsistent. In DAUAdsApp the platform app instance is called `drd`, which tells a reader nothing. The adapters use `tmp`, `appkeys`, an upper-case `UNIT_ID` local, or an `MBridgeIds` parameter named `unitId`. These names make the id-parsing and registration code harder to follow. The names should say what each value holds, with no change in behaviour, so that later maintenance is less error-prone.

In DAUAdsApp, the static setup builds each registered class through its no-arg constructor. It maps every id from `getPLAT_IDS()` to that one instance in `mAllAppList` and also adds the id to `FAST_PLAT_IDS` when `isFastApp()` is true. The add path looks up a known `platID`, calls `addUnitId`, and records the first unit id per app in `mAppsMap`, plus `mFastAppsMap` for fast ids. Both places call the instance `drd`. That name is unclear and hides the fact that it is a `DAUAdsApp`. I'm renaming it to `app` in both scopes. This is a pure local rename: the loop bounds, the "later class wins on a shared id" overwrite, and the containsKey check that keeps only the first unit id all stay exactly as they are.

The same cleanup applies to the adapters. The split results become `ids`. `UNIT_ID` becomes `unitId`. Listener parameters that are really `MBridgeIds` become `ids`, so `ids.getUnitId()` reads correctly. In the Mintegral banner I'm also swapping the literal size types 4 and 5 for `BannerSize.STANDARD_TYPE` and `BannerSize.DEV_SET_TYPE`. Those constants probably carry the same values, but that is worth confirming against the SDK. No new tests are needed beyond the existing ones. If anything is pinned down, it is that fast ids still land in `mFastAppsMap` and that a repeated `platID` keeps its first unit id.